The creative tab's icon method wraps the feminization serum item in an explicit cast to the item-like type before building the stack. The cast adds nothing and drags in an extra import. The icon code should be clean and readable, with no change in behavior.

Right now m_6976_ builds a fresh ItemStack on every call. It does that from OniichanWaOshimaiModItems.FEMINIZATION_SERUM.get(), and the result of get() is cast to ItemLike first. That cast is probably redundant. The registered object is presumably an Item, which already satisfies whatever the ItemStack constructor accepts. The cast is the only reason net.minecraft.world.level.ItemLike is imported here. So I am dropping the cast and that import together, and the file keeps compiling as long as nothing else uses ItemLike. I should double-check that before removing the import.

I am not touching the stack-per-call behavior or the comment about the registry needing to be filled first. Both stay correct. The @OnlyIn(Dist.CLIENT) annotation on the next method also stays as it is. There is no runtime difference, so a build and a quick check that the tab still shows the serum icon is enough.